The albums feed screen is written against names that no longer match the rest of the app. It uses one- and two-letter calls whose meaning is unclear (b(), e().a(), h(), j()) for arguments, fragment transactions, visibility and pull-to-refresh. Its lifecycle hooks, result callbacks and helpers use old names that the shared base fragment, HTTP task and number helper no longer provide. The screen should build against the current base classes again and read plainly. Loading, paging, praise, comment and delete should behave as they do today, so the sibling album screens being brought in line can rely on it.

Today this fragment builds its arguments with frag.b(args), reads them back through b().getInt("flag") and b().getSerializable("baby") in loadArguments, and handles results in handleResult and onPreResult. It ends a pull-to-refresh with listView.j(), registers for responses with task.setListener(this), gets the user through getUser(), and parses counts with NumberUtils.parseInt. The comment panel code is the hardest to read. It gets a transaction from e().a(), checks commentFragment.h(), then calls a(...), b(...), a() and b() on the transaction. The add/show/hide/commit meaning has to be worked out from position alone.

The cause is that the shared pieces have moved to descriptive names. Going by the sibling album fragments, BaseFragment now offers onInit, onSuccess, onFailure, getCurrentUser and initViews. HttpTask takes setCallback, and the pull-to-refresh view exposes onRefreshComplete. This class still overrides loadArguments, handleResult and onPreResult and marks reload with @Override, so it no longer lines up with its parent. The simplest fix is a direct rename to those names. A local shim that keeps the old names alive would keep two vocabularies in the codebase.

For each opaque call I pick the standard support-library meaning that fits how it is used. The argument bundle becomes setArguments and getArguments. e().a() becomes getFragmentManager().beginTransaction(), and h() becomes isVisible(). In the show path, a(R.id.fl_comment, frag) becomes add, b(frag) becomes show, a(frag) becomes hide, and the closing a() becomes commit(). In hideCommentPanel, the closing b() differs from the show path, and I read it as commitAllowingStateLoss(). That keeps the two paths as different as they are now. Hiding can plausibly run after the activity has saved state, for example from a back press. a(R.string.err_none) becomes getString, and the listener setter on the comment input fragment becomes setOnSendListener, which still needs a check against that class.

The rename must leave behaviour alone. Requests keep their interface codes 47, 48, 49, 50, 51, 72, 73, 77 and 91, the same parameter maps and the page size of 10. In the feed requests, userid and babyid are still added only when a user is logged in. The praise and cancel-praise guards on "0" and "1" stay, and so does the string round-trip that turns "3" into "4". I need to confirm that NumberUtils.toInt parses the way parseInt did, including what it returns for an empty or non-numeric count, because otherwise the counters could drift. Since isVisible also depends on the view being attached, I should confirm it agrees with the old check for the panel toggle.

Other code is affected too. reload loses @Override because the base class probably no longer declares it. loadData becomes protected final so a parent fragment can trigger a refresh. The MyAlbumsFragment pattern calls loadData or reload on visible children, so whichever children hold an AlbumsFragment must find these reachable. The class comment has to name onSuccess and onFailure instead of the old handlers. Any remaining callers of the old names elsewhere still need a look.

A test should show that the fragment builds against the current BaseFragment. It should check that newInstance with and without a baby round-trips listType and baby through the arguments, with baby null in the one-argument case. It should check that the comment panel adds on first open, shows on later opens, hides when already visible, and that hideCommentPanel restores the menu. Finally, a comment, praise, cancel-praise or comment delete should move the stored count by exactly one, with onRefreshComplete called on both the success and failure paths.